ProviderRef carries its own hand-written double-checked locking for lazy creation, which duplicates what Dagger already offers. Its behaviour should stay the same: the function runs once, on the first get, and every later call returns the same instance. It should still serve as both dagger.Lazy and Kotlin Lazy, and still report whether it has been initialized.

Today get checks a volatile initialized flag, enters a synchronized block on this, checks again, runs initializer.invoke(), stores the result in a volatile value field, sets the flag and nulls the initializer so the closure can be collected. That is Dagger's DoubleCheck pattern copied by hand. I want to drop the copy and wrap the Function0 in a dagger.Lazy made by DoubleCheck.lazy, adapting it through a dagger.internal.Provider method reference to invoke. This makes value and the mutable initializer field unnecessary. Dagger then owns the memoization and releases the provider reference after the first call.

I keep the initialized flag because the Kotlin Lazy side probably reads it in isInitialized. Now I set it to true after lazy.get() returns, so it only turns true once a value exists. If the initializer throws, the flag stays false, as before. Any other member that read value or initializer directly, such as toString or getValue, still needs a look. A test should check that the initializer runs exactly once under concurrent get calls, that every call returns the same instance, and that isInitialized goes from false to true.